The hand-written data binding classes for the recycler page and its sibling pages annotate nullability with annotation types that do not belong to AndroidX, such as `annotation.Nullable2` and `annotation.NonNull`. These types are unclear, are not a standard nullability vocabulary, and keep the bindings from matching the rest of the AndroidX code. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations throughout, on fields, constructor parameters and overridden methods, so lint, IDEs and Kotlin callers read nullability correctly.

Right now RecyclerPageBinding imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the static `sIncludes` and `sViewIdMap` fields, to the `bindingComponent` constructor parameter, and to the parameters of `setVariable` and `setLifecycleOwner`. `@NonNull` is on `root`. These names are unclear, and AndroidX tooling probably does not recognize them as nullability hints. So the annotations document intent but give no checking, and the overrides do not match the annotations on the AndroidX `ViewDataBinding` methods they override.

The fix here is only to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. Runtime behaviour does not change. I am keeping short imports in this file rather than fully qualified names because it already uses imports. Some sibling bindings such as TransferDetailBinding and HeaderBinding use qualified names inline, and I will leave them in their own style.

The same swap has to happen in every binding that uses the old types: AssetListPageBinding, TransferDetailBinding, HeaderBinding and TabViewPagerBinding2. TabViewPagerBinding2 uses other unclear names, `b.o0_2` and `b.m0_2`. From where they sit, they appear to play the Nullable and NonNull roles. It also refers to `R.Id.tab` and `R.Id.viewpager`, which need the lowercase `R.id` to compile. Once all uses are gone, I still need to check whether the old annotation classes are referenced anywhere else before anyone deletes them. A compile of the module is the real test. Beyond that, a lint pass should show the overrides now match the AndroidX nullability on their supertypes.